The monster class no longer builds against the rest of the game. The shared types and members it uses have been renamed or moved: the monster template, the animated sprite, the status effect, the movement table, the frame table, the item definition and the triple-experience flag. Monster needs to use the current names and keep its behaviour. Scripts also need a way to take a monster back off the draw layer it was put on when activated. Monsters should record an attack value and whether they are hostile to the hero. A monster loaded from a save should come back with that hostility already set.

Monster still refers to `MonsterTemplate`, `AnimSprite` and `Brain`. It calls `animSet`, `variantCount`, `animFor` and `commandAt` on `mover`, and `getFrameBounds` on the frame table. It reads `template.drops`, `ItemDef.dropWidth`/`dropHeight` and `GameFlags.expBoost`. Hero, ScriptRunner and the new GameScreen2 already use `RoleDefinition`, `AnimatedSprite`, `StatusEffect` and `GameCanvas`, so this class is now out of step with them. None of its own logic is wrong. It just points at members that now have other names.

I'll keep every change a straight one-for-one substitution, so behaviour stays the same. The mover becomes `step`, `count`, `lookup(direction, progress)` and `nextIndex(progress, frameIndex)`. The frame table call becomes `getFrameRect`. The behaviour check becomes `isZero()`, the idle step length becomes `select(dir)`, and the projectile's hit effect becomes `shot.def.bounds`. Some of the new names read oddly. The drop table is now reached as `template.hitFrames`, and the drop size comes from `Item.drawX`/`drawY`. It is unclear why they are named that way, but I'll use what the definitions expose rather than add aliases in Monster. Aliases would put a second vocabulary back into the code. The loop over `hitFrames` still walks groups of five: item, chance, min level, max level, with 0 meaning no limit. The existing comment and the `dropBonus` roll stay as they are. I still need to check that the short array now called `hitFrames` really holds the drop table before I trust it.

The save path writes `mover.step` where it used to write `animSet`. It is still a single short in the same position, so old saves should keep loading. The read side of that block should use the same field, and I need to check that.

For taking a monster off its layer, the new method has to mirror where ScriptRunner adds it on activation. If `template.playerSide` is set it goes on `topLayer`. Otherwise, if `enemySide` is set, it goes on `middleLayer`. Everything else goes on `groundLayer`. The order of the two tests matters. A template with both flags set must come off the top layer, because that is probably where activation put it. I'll check the activation code uses the same precedence, otherwise the monster stays painted after removal. I'm putting this on Monster instead of inlining it in each script command so that the layer choice lives next to the template flags.

The new `hostile` field is set to `!ally` right after `ally` is read in the load routine. Other places that set `ally` could leave `hostile` stale, such as spawning from a script or turning a monster into an ally. I need to look at those and keep the two fields in step. The `attack` field is only declared here. Whatever fills and reads it lives elsewhere and still needs a look.

A test should cover four things. A monster saved and reloaded keeps its animation set, and `hostile` equals `!ally` after the load. Kills roll drops using the five-wide groups with the level bounds checked the same way as before. The experience reward is tripled only when the triple-experience purchase flag is set. The new removal method takes a monster off the same layer it was activated into, for each of the three template cases.